Platform exceptions thrown from native module functions are not treated consistently. The deferred async path and the coroutine runner recognise one legacy exception type, and the switch-function path recognises another. As a result, the same failure can reach JavaScript as "ERR_UNSPECIFIED_ANDROID_EXCEPTION" with its message and cause on one path but as an unexpected error on another. Every path should recognise the same platform exception type and convert it the same way.

In DeferredAction, the function body runs inside a try. A non-CodedException failure is normalised at two points: first when the FunctionCallFailure is built, and again just before promise.g rejects. Each time, LegacyCodedException becomes a CodedException with code "ERR_UNSPECIFIED_ANDROID_EXCEPTION" keeping its message and cause, and anything else becomes an UnexpectedException. The coroutine runner's toCodedException uses the same LegacyCodedException check. SwitchFunction instead checks NamedException. The root problem is that the paths disagree about which exception type counts as a platform exception.

I am making PlatformException the single recognised type. In DeferredAction both checks and their casts change, and the legacy temporary variable needs PlatformException as its type. The same swap applies in the coroutine runner and in SwitchFunction. I am not adding a shared helper, because the three places live in different files and languages, so a one-for-one type swap is the smallest change. Other code that still throws or catches LegacyCodedException or NamedException probably needs a look. A test should throw a PlatformException from a deferred function and from a switch function, then check that the rejection carries code "ERR_UNSPECIFIED_ANDROID_EXCEPTION" with the original message and cause. It should also check that CodedExceptions pass through unchanged and that any other throwable becomes an UnexpectedException.